The home screen's view model is named HomeViewModel2, a name that says nothing about what it is for and suggests a leftover copy. Callers across the UI should refer to it by a clear name, AiHomeViewModel, so the code reads plainly and the class is easy to find.

ReadyStateWatcher reads its ViewModelLazy, casts the value to HomeViewModel2, and sets its state to true only when isFeatureEnabled() returns true. It never resets the state to false. The trouble is only the name: the "2" suffix gives no hint of the class's role. Many callers cast to it in the same way, among them ProfileActionLambda, FooterNavLambda, ScreenActionLambda, SongGenerationCallback and ScreenStatusLambda, including static use of its Companion.setCreditSpent. I am renaming the class outright rather than adding an alias or a subclass, because a second name would leave the confusion in place.

Each import and cast moves to AiHomeViewModel, and the fully qualified casts in ScreenStatusLambda change too. Behaviour must stay identical. Here that means the lazy still creates the view model on first access and the state is still only ever set to true. Other places that name the class, such as view model factories, DI bindings or keep rules, probably need a look. A test should confirm that the state turns true when the feature is enabled and stays unchanged when it is not.